Callers of the application's class list and similar collections still cast each element (for example to UserClazzModel), and they cast mHomewrokClassList to ArrayList<String> before putting it into an intent. These casts are noise and hide the element types. The code should read the typed values directly while behaving the same.

In HomepageView, both places that read the subject take app.getClassList().get(0) and cast it to UserClazzModel before calling getSubject(). A null or empty subject still becomes "01". When building the intent, mHomewrokClassList is cast to ArrayList<String> before it goes in as "classIds". The same UserClazzModel cast of getClassList() elements appears in many other classes, such as ContactFragment, TaskDetailView, StuSetMode and the adapters. That suggests getClassList() and these other collections now return properly generic types, which makes the casts redundant. I'm dropping the casts instead of adding helper accessors, because the typed get is already enough.

For the intent extra, dropping the cast only compiles if mHomewrokClassList is declared as a Serializable type such as ArrayList<String>. I still need to check that declaration. If it turns out to be a plain List, putExtra would no longer resolve to the overload that takes a Serializable. Behaviour should not change. In particular, the first-class-only choice and the "01" fallback stay as they are. A test should confirm that the "subject" and "classIds" extras still arrive in HomeworkArrangeView unchanged.